Several Robolectric tests (programs, settings, delete-account) and the main-screen fixtures each have their own way of opening the FAB speed dial and picking an item, and their own helpers for finding views and reading dialog text. The dial helper in the other-screens fixture depends on the dial's exact child layout. I want one shared way to choose an item from the dial, find views and read the top dialog, usable from any test, so that these tests stop duplicating and diverging.

Right now OtherScreensFixture.chooseInDial clicks the dial's second child, then treats the first child as a column of rows. In each row it assumes a TextView at index 0 and the mini button at index 1, and clicks the button of the row whose label matches. MainScreenFixture has its own protected FabSpeedDial.choose, which clicks the last child, idles, and searches by a local find. It also has a protected dialogText. The generic find also lives in OtherScreensFixture. So the same idea exists in two versions with different assumptions. I'll move find, dialogText and a FabSpeedDial.choose extension into the top-level test helpers beside texts and waitUntil. The new choose clicks the dial's button, then taps the first TextView under the dial whose text equals the title. It relies on labels answering a tap, which saves walking exact row positions. It then idles the main looper so the resulting intent or dialog is posted.

Callers have to change along with this. ProgramsActivityTest, SettingsActivityTest and DeleteAccountTest import choose and FabSpeedDial and cast the dial through findViewById<FabSpeedDial>. ProgramsActivityTest imports find from the new place. MainScreenFixture drops its copies and imports dialogText. One edge case: if another TextView under the dial happened to share a title, first would pick it. The existing tests, which assert that the right activity is started, should pin down that the dial still leads to programs and settings.